The coupon detail view no longer builds against the rest of the coupon and shop code. Several things it relies on have been renamed or moved. These include the gift-cart helper that opens the offline exchange page, the gift coupon card view, the list coupon card view's package, the card's gift-image binding method, the content route's argument and navigation members, and the detail item field used for rule spacing. The view should compile again and keep its current behaviour for gift coupons, store detail navigation, use rules and offline-only exchange.

CouponDetailView2 still refers to APIs that other parts of the project have reshaped. It imports GiftCartHelper and calls wrapIntoGiftInfo(...).open(activity) in two exchange paths. It builds the gift card with MyGiftCouponCardView and imports CouponCardView from the app.shop.module.coupon.ui.list package. It calls bindGiftImage() on the list card, sets route.arguments and calls route.go(context) on ContentRoute, and reads DetailItemView.gapSpace in addUseRule. The neighbouring files have already been moved to new member names: CouponDetailFragment uses messageSinkProvider and misaRiaManagerProvider, and the presenter uses repository.couponService. So the fix here is to point this view at the current names, not to bring back the old ones.

For the gift card, I am not keeping a separate gift class. I build app.coupon.ticket.CouponCardView and keep the same calls on it: setCountdownManager with a fresh TickRegistry, bind(coupon), and hideExchangeButton. I use the fully qualified name because the list-style CouponCardView now comes from app.coupon.ui.list under the same simple name, and both are used in this class. A qualified name is clearer than juggling imports. I still need to confirm that the ticket card really exposes bind and hideExchangeButton with the same meaning. Once nothing references MyGiftCouponCardView, its import goes away.

For the offline-only exchange, both call sites move from GiftCartHelper.wrapIntoGiftInfo(...).open(activity) to CoroutineUtils.createWebViewRequest(...).onAttach(activity). The arguments are the same as before: the string form of a startTimeMillis and the Gson JSON of the bound coupon. The first site reads the id from coupon and the second from couponData. I am not changing which source each site uses. The condition that picks this path stays as it is: not online, offline, and exchange enabled. The online-and-offline case still shows the exchange-way dialog. Store navigation follows the same pattern. The bundle with "o2oStore" goes into route.extras, and navigation happens through route.onAttach(context).

The use-rule spacing is the one place where the name does not obviously mean the same thing. Right now the local gapSpaces is read from DetailItemView.gapSpace, and it will be read from DetailItemView.textSize. I want to check what that field holds before trusting it, because it feeds the spacing in the SpannableStringBuilder, and a different value would quietly change the layout of the rules. The separate 13dp textSize local stays as it is.

The list gift card keeps its flow otherwise. It still calls bindCoupon(coupon, false, coupon.directGift), still hides the exchange button with INVISIBLE, and still greys invalid gifts. Only the gift-image call changes, to bindGiftImageClick(). From the name alone it is unclear whether it also loads the image or only wires the click, so I will check that the image still appears. Since other files are being updated in step, the whole module needs to build together. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should pin down a few things. Tapping exchange on an offline-only, exchange-enabled coupon should open the web request carrying the id string and coupon JSON. An online-and-offline coupon should still bring up the exchange-way dialog. The store click should navigate to StoreDetailFragment with the "o2oStore" parcelable in the extras. The gift card view should come back bound to the coupon with its exchange button hidden. A rendering check on the use rules would catch any spacing change from the new field.